The offer dialog still binds its views through a binding class from the citymobil module. That ties the Linz app's dialog to another app's generated code. The dialog should use the shared UI module's close-list binding and keep working as it does today.

Right now OfferDialogFragment inflates R.layout.dialog_offers. Its OfferBindingFactory object maps a View to DialogOffersBinding, which is imported from at.upstream.citymobil.databinding. That means the fragment depends on a binding generated in the citymobil module just to reach a close button and a list. The shared app.ui module already offers CloseListBinding for this same shape of screen. So I retarget the factory to CloseListBinding.bind and keep its (View) -> Binding signature, and the viewBinding delegate stays untouched. I could instead copy the layout and binding into the Linz module, but that duplicates code the shared module already owns.

The catch is that the fragment still passes R.layout.dialog_offers to DialogFragment. bind() looks views up by id, so I still need to check that the view IDs in that layout match what CloseListBinding expects, or bind will throw at runtime. Any other references to binding fields in the fragment also need checking against CloseListBinding's property names. A quick test should open the dialog, confirm it binds without crashing, and check that the close button dismisses it and the list shows the offers.